Several fields in the receiving screens have names that contradict what they hold. In the receiving session activity, an ItemStockValidator is called itemCostCalculator, a StockRepository is called itemLookupRepository, a FeedbackPlayer is called messageHelper, and a RealmItemSearcher is called barcodeHandler, although it also serves text search. Related receiving classes have the same kind of misleading names. Anyone reading or changing the receive flow is sent the wrong way by these names. The fields should be named for the type and role they actually have. Behaviour must not change at all.

The activity keeps a handful of collaborators as fields, and several names no longer match their types. itemCostCalculator is an ItemStockValidator, and every call site uses it only for validateReceive. itemLookupRepository is a StockRepository that is passed into that same validateReceive call and closed in teardown. messageHelper is a FeedbackPlayer, used only for playError and playSuccess. barcodeHandler is a RealmItemSearcher, and the barcode callback's own comment says that decoded codes and text search go through the same searcher. Each name points to a job the object does not do.

The fix I want is a pure rename inside this class. stockValidator replaces itemCostCalculator, stockRepository replaces itemLookupRepository, feedbackPlayer replaces messageHelper, and itemSearcher replaces barcodeHandler. I considered a wider cleanup. priceRepository holds a LocationPriceDao and vendorRepository holds an ItemStore, which are also questionable names. I am leaving them alone so that this pass covers only the fields whose names clearly mislead, and so the change stays small enough to check by eye. Wrapping the repeated validateReceive block in a shared helper would also be tempting, because the same eight lines appear in nearly every handle* method. That would change structure rather than naming, though, and it belongs in a separate change.

There is one collision to check. The activity already uses the word "searcher" as a local variable in the barcode callback: it currently says RealmItemSearcher searcher = barcodeHandler. After the rename that local is assigned from itemSearcher, which does not clash. stockRepository must not collide with any existing field or local in this class. I need to check that before assuming it is free, because other classes do use that name. The same goes for feedbackPlayer and stockValidator.

The renamed fields appear in a lot of places, and I have to catch every one. They include the item search callback's handlers (bundle, text, matrix, matrix variant, normal, postpack, prepack, recipe, serial, other), the segment-check and commit paths, the weighted-item loop, checkVendorSelected, setup in the creation path, and the close calls in teardown. The order of the dispose and close calls stays as it is. So do the arguments to validateReceive, including the repeated contact id and the false, true flags. Only identifiers change.

Sibling classes in the receiving module get the same treatment. The item list fragment holds a FeedbackPlayer named loadingDialog, which becomes feedbackPlayer. The quantity editor dialog holds an Account named preferences, which becomes account, and the Javadoc mentioning it needs updating too. The serial edit dialog holds a SerialItemValidator named receiveService, which becomes serialValidator. Probably other receiving files have similar leftovers that need a look.

No new test is needed, since behaviour does not change. The existing receiving tests should still pass unchanged. What matters is that the module compiles, and that a quick manual run still shows the expected results. Scanning an unsupported item type should log an error and play the error sound. A successful capture should play the success sound. Closing the activity should release the searcher and every repository as before.